When adding a component fails partway, for example because the copy breaks or the source turns out to be missing, the new, empty or partial component stays in SRB storage. A retry then fails with "The component already exists." and someone has to clean up by hand. Separately, a source URL with the srb scheme is opened as a local file, so copying from one SRB location to another does not work. The connection set-up code also seems not to keep the connection it opens. Failed adds should leave nothing behind, and srb sources should be read from SRB.

All three add-component methods follow the same pattern. They check the path names and build the id path. They create the SRB file and throw "The component already exists." if it is already there. Then they log the creation and copy content into it. Both catch blocks call refreshConnection() and rethrow. Neither one touches the file that was just created. So a failure after creation leaves a stub behind, and it blocks the next attempt with the same IDs. That is the main fault I want to remove.

My plan is to declare an SRBFile createdFile = null before the try in each method. I set it to srbFile only after the "already exists" check has passed, right next to the "Created component" log line. Both catch blocks, the FrameworkException one and the generic one, then delete createdFile if it is non-null before calling refreshConnection(). The order of the assignment matters. If I set it earlier, a duplicate add would delete the component that was already there, which is worse than the current bug. The delete also has to come before refreshConnection(), because the file object is tied to the connection it was made on. The connection may well be the broken one that caused the failure, so the delete is only best effort. I need to check whether SRBFile.delete() can throw on a dead connection. If it can, it would hide the original exception, and it should be wrapped.

I thought about a single finally block with a success flag, but each method returns from inside the try. Keeping the cleanup in the two existing catch blocks fits the style of the code that is already there and keeps refreshConnection() in the same place. A shared helper for the cleanup would be tidy, but the three methods already duplicate this whole structure, so I follow the same shape.

In the URL-based add, the check that accepts "file" or "srb" schemes still wraps every source in a LocalFile. An srb URL therefore gets looked up on local disk and reported as not existing. I will type the source as GeneralFile and build an SRBFile from provideConnection() and source.getPath() when the scheme is srb, and a LocalFile otherwise. The existence check and sourceFile.length() work on GeneralFile. I still need to confirm that the copy call between those two points accepts a GeneralFile and does not need LocalFile. The comment about the reported size should then say "source" rather than "local source". The size returned is still the source's length, not the stored component's.

In the connection set-up, the new file system goes into a local srbFileSystem, and as far as I can tell it never reaches the m_srbFileSystem field. So whatever reads that field probably keeps using the old or null connection after a reconnect. I will assign the field right after createFileSystem returns. provideConnection() and refreshConnection() probably depend on this, and the srb-source path now uses provideConnection() too. It is worth checking that nothing else expects the field to stay unset when set-up fails.

For tests, I want a forced failure during the copy, or a missing source, to leave no component, and an immediate retry with the same IDs to succeed. Adding a component that already exists must still fail and must leave the existing component and its content untouched. A copy from an srb-scheme URL should store the right bytes and report the source length. After a simulated connection failure, the next call should run on the newly created connection.